The updater and the web view still report version 2.0.4 in their User-Agent strings no matter which build is installed. Every release should identify itself with its real app version, so that server logs and release checks can tell which client version made each request.

In AppUpdater, two requests set the header "MovaraApp/2.0.4" by hand: the APK download connection and fetch() against UPDATE_API. MainActivity adds " EvnovikApp/2.0.4" to the WebView user agent in the same fixed way. The literal only stays right until the next version bump, and someone has to remember to edit it, so these strings drift from what is really installed. I want the value to come from BuildConfig.VERSION_NAME. The build config already carries that value, which keeps one source of truth.

Each spot should interpolate BuildConfig.VERSION_NAME into the string where it is used. I will leave the "MovaraApp" and "EvnovikApp" prefixes as they are, since the server side probably keys on them. One risk is that VERSION_NAME may carry a suffix, such as a debug versionNameSuffix, which would then show up in the header. That still needs a look in the Gradle config. A test should assert that the User-Agent ends in the current VERSION_NAME for both updater requests and for the WebView.